In the Hilt fragment base classes, the boolean field named `injected` does not record whether injection happened. It holds whether the fragment getContext fix is disabled. The misleading name makes the null check in getContext hard to reason about. It should be renamed consistently across all these classes.

In each of these generated base classes, the first call to the context initializer builds the component wrapper. It stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called `injected`. getContext then returns null only when super.getContext() is null and that flag is false. The name suggests the field tracks injection, which it does not. Injection is tracked separately, by a once-only guard or by `injectedOnce`, depending on the class. A reader can easily confuse the two. I rename the field to disableGetContextFix so the condition reads as what it is.

This is a pure rename, so behaviour stays identical and no logic changes. Every class that carries the same pattern needs the same rename. That covers the web enquiry fragment, the dialog bases, the color mode fragment and the form base. The doc comments and inline comments that mention the flag also need updating. A check should confirm getContext still returns null before attach when the fix is not disabled.